The licensing API model classes mark their JSON field names with `k7.b_2`, an annotation whose meaning is unclear. They should use the standard Gson field-name annotation instead, so the mapping is readable, maintainable and honoured by the serializer. Wire names and defaults must not change.

Right now `BaseResponse` and its nested `ErrorDetail` tag each field with `@b_2(value=...)` from `k7`. The names given are "error", "success", "code", "message" and "details". The `b_2` name says nothing about its purpose, and the model ties itself to that package. I will switch to Gson's `SerializedName` and keep every `value=` string exactly as it is, so the JSON keys stay the same. It would be tempting to drop the annotations here, since these field names already match their keys. But `DeviceRequest` maps `hardwareInfo` to "hardwareinfo", so I keep the annotation on every field for consistency.

The same swap has to happen in every class in `licensing.api` that uses `b_2`. I still need to check that the Gson dependency is on the build path. A test should deserialize a response that contains an error object and `success`, and check that each field is filled. It should also confirm that when a key is missing, `success` stays false and `error` stays null, and that serialization writes the same key names.